The dance game screen draws its text (the PAUSED banner and the question prompts such as "Which appeared most?" and "How many appeared?") through its own font helper. Every other screen uses a shared text helper. Two drawing paths for the same job means fonts, centring and colours can drift apart, and any fix to text drawing has to be made twice. The dance game's text should go through the same shared helper as the rest of the game, with its layout and look kept as they are now.

Today DanceGameCanvas calls FontStyle.drawString with the graphics, the string, x, y, an anchor and FontStyle.textFont, in six places. One is the PAUSED banner over the 0x605544 strip. The other five draw the question prompts over the black strip near the bottom of the screen. The anchor is 20 for the centred prompts and 0 for the two left-started halves, "How many" at x 50 and "appeared?" at x 130. After each prompt the canvas puts the clip back to the full screen.

The shared helper is TextUtil. Its drawString takes the same arguments plus a spacing value placed before the font, and it reads fonts from its own statics, so TextUtil.textFont replaces FontStyle.textFont. I pass 0 for spacing everywhere. That sets the text exactly as the font does, with no extra room after each letter, so the width used for centring is just font.stringWidth. The anchor convention carries over unchanged: 0 starts the text at x, and anything else, here 20, centres it on x.

I could instead leave FontStyle.drawString as a thin wrapper forwarding to TextUtil. That would avoid touching the call sites, but the game would still have two names for one job, which is the thing I want to remove. So the calls move to TextUtil directly. FontStyle itself can't simply be deleted, because DanceGameCanvas keeps an instance of it. I'll leave it as an empty class for now. Getting rid of that field is a separate cleanup, and where else the class is referenced still needs a look.

TextUtil.draw sets the clip to the text's own box and leaves it there. Each of these call sites already resets the clip after drawing, so they fit that contract. For the "How many" / "appeared?" pair, the first call's clip sits in effect while the second is drawn. That is harmless because draw sets its own clip before drawing. The helper also sets textFont in init(), so TextUtil.init must run before the canvas paints. I expect the shared setup already does this for the other screens, but I'll confirm it covers this canvas too. The text colour is now TextUtil's STYLE_NORMAL white. I still need to compare that against what FontStyle drew with, so the prompts keep their look on the dark strips.

A test should check three things. Drawing with anchor 20 at screenWidth / 2 puts the text's left edge at the centre minus half its measured width. Anchor 0 starts the text exactly at the given x. Spacing 0 gives a width equal to font.stringWidth. It should also confirm that the clip after a draw equals the text's box, so the callers' reset stays necessary, and that the text colour is 0xFFFFFF.